The Factions hook, like the other protection hooks, does not line up with the shared ProtectionHook base class. Its overriding methods carry names of their own (checkAndRegister, canBuildFor, isSameFaction, getChunksAt, getTeamMembers and so on) instead of the names the base class declares, so the @Override annotations do not hold and the project does not build cleanly. Its static string-table setup also fails when the encoded data is empty, which stops the class from loading at all. The hook should compile against the common contract and load without error.

Right now the FactionsHook static block allocates a 37-slot array and calls decodeSegment twice, each time with an empty data string. Inside decodeSegment the loop is `while (true)`. On the first pass it bumps position to 0 and calls substring(0, 0 + chunkLength) on an empty string, with a chunk length of 11 ('\u000b') on the first call. That throws StringIndexOutOfBoundsException inside static initialisation. The class then fails with an initializer error the first time anything touches it.

Because that loop never ends normally, the method has no trailing return. Once I give the loop a real exit, it needs one. I want the loop to run only while there is data, `while (length > 0)`, and then return count afterwards. That keeps the decoding intact for non-empty input and makes the empty case a clean no-op. If the loop is skipped, the table stays full of nulls, and any later STRINGS[12] lookup would hand null to isPluginEnabled. So I'll fill the array with empty strings before decoding. Missing entries become "" rather than null, and the hook simply reports the plugin as not enabled.

The bigger problem is the method names. Each hook uses its own names for the same abstract operations: register, checkBuild, canAccess, getChunks, getOwnersByName, getMembersAt, getRegionsOf and getMembersByName. WorldGuardHook, ReflectiveProtectionProvider and RegionHook are all moving to exactly these names, so this is probably the contract ProtectionHook declares, though I should confirm against the base class itself. I'll rename rather than add forwarding methods. Renaming keeps one implementation per operation, and @Override then checks the match for me.

Some renames read oddly next to what the code returns. getRegionsOf returns a list of UUIDs, and getTeamMembers becomes getOwnersByName. I'll match the base signatures anyway and leave the bodies untouched, since callers go through the base type. Callers that used the old names directly will need a look. The same empty-guard and array-fill treatment applies to the static decoders in the other hooks, which all share the `while (true)` pattern on empty data.

A test should check three things. First, that FactionsHook loads without throwing when its encoded strings are empty. Second, that register returns false when the target plugin isn't enabled, rather than failing on a null name. Third, that each hook compiles with @Override on every renamed method, so a future mismatch breaks the build instead of hiding as an unused method.